The gender audience check for A/B tests normalizes the saved gender through a standalone helper object, while the rest of the model code is moving to an extension-style conversion for gender keys. Eligibility should stay exactly the same, but the validator should follow the shared convention.

Today GenderAudienceValidator reads the saved gender from GenderRepository. It returns true when nothing is saved, and also when GenderLabels.normalize gives an empty string. Otherwise it checks the test's genders list against that normalized value, and a null or empty list allows everyone. The gender logic itself is fine. The only problem is that normalization goes through GenderLabels, and the model package now offers a String extension, toGenderKey, that is probably the intended single way to turn a label into its key. I'll switch the import and both call sites, and keep the early returns and the null-or-empty handling of genders as they are.

I should check that toGenderKey gives the same results as GenderLabels.normalize: the same keys, and empty output for inputs that used to normalize to empty. If it doesn't, users could gain or lose eligibility. Tests should cover an absent saved gender, a gender that normalizes to empty, a null or empty genders list, and both a match and a non-match.